The sent-messages list still builds its message stream on the old shared-observable helpers from the `shared` package, and its type uses an unclear sharing-mode name. The rest of the app is moving to the common reactive stream type in `app.rx`, with a readable sharing-mode type. This screen should use the same stream API, so the folder fragments stay consistent and compile together.

Today SentMessagesFragment overrides createMessagesObservable and returns a SharedObservable typed with the cryptic sharing parameter ap.j_2. It merges the parent's refresh params with flashSentMessageSubject, which it turns into a flow via shared.asSafeFlow. Each flashed id becomes a non-user-triggered forced reload that carries messageIdToFlash. MessageFolderFragment, the base class, is moving to SharedStream<CreateOnceFirstSubscriber, MessagesRefreshParams> from app.rx. That means this override has to change its signature to match, or it stops compiling.

I keep the override the same in behaviour. I swap the imports to app.rx.SharedStream and app.rx.asSafeFlow, change the return type, and use SharedStream.merge instead of SharedObservable.merge. I import CreateOnceFirstSubscriber from app.sharing. The mapping through createRefreshParams(true, false, messageIdToFlash = ...) stays as it is, and so does the stray getHostFragment() call. A test should check that emitting an id on flashSentMessageSubject produces refresh params with that messageIdToFlash and the force-reload flag set. It should also check that the base refresh still arrives first, which I'd confirm depends on how SharedStream.merge subscribes.